The lecturer room tests share one app database across a run, so each test has to wipe this live's recordings, the lecture's commands and the user's resource tasks by hand. Every test should instead start from an empty database, without per-fixture cleanup.

Right now the `lecturer()` setup in `LecturerRoomTest` logs in as the lecturer. It then clears three things by hand: recordings for live "31" through `LiveRecordDao.deleteByLiveId`, commands for lecture 21 through `CommandDao.clearLectureCommands`, and resource tasks for user "5" on live 31 through `ResourceDao.deleteResTasksByLiveId`. Its own comment says the reason: the database outlives a single test. That fix only covers the ids this fixture knows about. Newer suites, such as the pending-upload test that saves `LiveRecord` rows for live 601, would each need their own matching deletes. Any row outside those ids leaks into whichever test runs next.

I'd rather reset the database in the shared test harness, so every test starts empty. Then this fixture can drop its DAO calls and the comment that came with them. The reset itself belongs in other test code, and I still need to check that it really covers live records, commands and resource tasks. If it doesn't, the lecturer room tests would quietly pick up a leftover recording. A test should pin this down: run a lecturer room test after one that leaves a recording behind, and assert the live still starts with none.